The key handler's coroutine scope, and the same scope in sibling handlers and actions, is typed with the opaque name M4.z_2. Readers cannot tell what it is. It should be declared with the standard kotlinx.coroutines CoroutineScope type so the code reads clearly. Behavior must not change.

KeyEventHandler2 stores a scope field typed M4.z_2. It takes it through its constructor and copies it into a local named coroutineScope inside invoke. The rest of invoke decides focus and scroll actions from the key event, reverseKeys, the scroll state and the focus manager. Nothing there depends on the scope's type name. Only launches probably read the field. So I only need to retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. Nothing else in the method changes.

This only works if M4.z_2 and CoroutineScope are the same type, or are assignable, wherever the scope is passed on. That still needs a look before I rely on it. The same rename has to go everywhere the scope crosses a boundary. That covers KeyEventHandler, DateRangeActions, ConditionalLaunch, FeedbackSubmitAction, DispatchLambda and the casts before M4.B_2.x launches. Otherwise constructors and casts stop lining up at compile time. A test should confirm the project still builds and that key handling still scrolls and moves focus as before.